Several instrumentation-style test classes each repeat the same steps to start the working day from the dashboard: tap the tile, wait for the sheet, submit attendance, wait for the day to show as started. The copies have already drifted; one checks a stored preference instead of the dashboard. The step should be defined once and shared by every test.

In this customer jobs test, the sign-in helper optionally starts the day inline. It clicks cl_start_day, finds the DashboardFragment, waits for the BeatSortDialog view by its class-name tag, clicks button_submit_attendance, waits until start_day_time_layout is shown, then calls idle(). The offline, customer-form and beat-plan tests carry near-identical blocks. The customer-form test even has its own private startDay. The beat-plan test waits on the START_DAY preference rather than the layout, so the sequences no longer agree. I will move the sequence into StartTest's companion as startDay(home), next to signIn, waitFor and waitForDashboard. It waits on the visible layout, then idles the main looper for one second.

The shared version ends with that fixed looper idle, not this file's idle() helper, so I need to check whether the tests here depend on the difference. Each caller's imports of BeatSortDialog and DashboardFragment become unused and go, along with the beat-plan test's AppPreferences import and the customer-form test's private copy. StartTest probably needs those imports added. Every test that starts a day should still pass with the shared step.